The search bar has two bugs. Disabling input hides the search field, but enabling it again leaves the field invisible, so it never comes back. Binding a search click handler also makes the app crash instead of attaching the listener. Enabling should show the field again, and binding a click handler should work.

In setInputEnabled, searchInput.setEnabled follows the flag, but setVisibility always gets View.INVISIBLE. Any call hides the field, including a call that enables it. The fix is to tie visibility to the same boolean: VISIBLE when enabled, INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the layout keeps its space, which matches what the method does today. In bindSearchClick, the method calls itself with the same listener. That recursion has no end, so it ends in a stack overflow before setSubmitListener is ever reached.

The intent is clearly to route clicks on both typeLabel and the input to the listener, so the self-call should set the listener on searchInput instead. Callers probably keep their current behaviour. Tests should check three things. Toggling setInputEnabled(false) then setInputEnabled(true) leaves the input visible and enabled. bindSearchClick returns normally. Clicking either typeLabel or searchInput invokes the listener.